At the start of a level, every ball, coloured or black, is created at the same spot in the bottom-left corner of the board. They all overlap, so the physics engine pushes them apart in a jumble as soon as play begins, and the starting layout is unpredictable. Each ball should instead begin at its own place in that corner: side by side, with no overlaps, the balls that fill holes first and the black balls after them. That way a level opens in a tidy, repeatable state and no ball begins on top of another.

Right now createLevel makes one Ball per SmallHole and then level.numberOfBlackBalls() BlackBalls. Every one of them goes through createBallBody, which always puts the sprite at (0, GAME_HEIGHT - height) and the circle body at (radius, GAME_HEIGHT - radius). So every ball's centre is the same point. Box2D then has to resolve a stack of fully overlapping circles, and it throws them apart in whatever way the solver picks. Which ball ends up where is arbitrary, and no level starts from a clean state.

The cause is that createBallBody has no idea which ball it is placing. I'll pass it a place index. Coloured balls get mBalls.size() at the moment each is created, which counts 0, 1, 2 and so on as they are added. Black balls are never added to mBalls, so they get mBalls.size() + i and continue the sequence after the coloured ones. From the index I'll work out a grid. The column is place modulo a fixed row length of four, the row is place divided by four, and each step is one diameter (2 * radius). x starts at radius from the left edge. y starts at GAME_HEIGHT - radius and rows go upward. The sprite goes at (x - radius, y - radius) so it matches the body, as before. The javadoc on createLevel and createBallBody should say the balls start side by side in the bottom-left corner, coloured first.

I could keep the single spot and offset each new ball by checking for overlaps, or scatter the balls randomly. But a plain index-to-grid mapping is deterministic, and it follows the existing comment that the levels leave the bottom-left corner open. Four per row keeps the cluster small and near the corner. A row length is more honest as a named constant than as a bare 4.

There are edge cases. The spacing uses the radius of the ball being placed, so if black and coloured sprites had different widths, neighbours could overlap or leave gaps. That needs a look at the texture sizes. They are probably equal, since the test treats one width as the clearance. With many balls the rows climb higher, and they could reach into holes or walls that levels don't expect to be covered. Each level's ball count should stay small enough to fit in the open corner, but I should check the bigger levels. Adjacent balls sit exactly touching, a distance of one diameter, which Box2D tolerates without a violent push.

The order of creation matters too. The kill-hole sensors must still be created before the balls, so the fixture A/B order that CustomPhysicsWorld relies on is unchanged. Only the positions change, not the creation sequence. Black balls keep null user data.

For the test, blackBallsRollButFillNoHole can pin this down. Before startPlaying runs, it should take the single white Ball and check that the centre of each of the five black balls is at least one ball width from it, with a small tolerance for float error. That means the check has to run before any tilt moves things. Keeping a reference to the white ball also tidies up the later moveTo.